The shape splash screen no longer compiles against the libraries the project now uses. Its zoomable image view comes from a module we are moving away from. Several calls on the thumbnail list and on the close-confirmation dialog use unclear one-letter method names that do not resolve to anything.

The screen should build against the standard RecyclerView and AppCompat AlertDialog APIs and the shared image-zoom library. Selecting a thumbnail and the close dialog should keep working as they did. The toolbar should also show the screen's options menu, which today never appears.

Right now this activity imports ImageViewTouch and ImageViewTouchBase from lorrolin.com.editormodulecommon. The thumbnail selection code calls thumbnailList.X(index) to get a view holder. onClose builds its AlertDialog through calls named h, d, i, l and a. It is unclear what those names refer to, and none of them match the RecyclerView or AlertDialog.Builder methods we compile against. That breaks the build. The fix is to use the real names: findViewHolderForAdapterPosition for the thumbnails, and setMessage, setCancelable(true), setNegativeButton, setPositiveButton and create for the dialog. Cancel goes on the negative button with an empty handler. Confirm goes on the positive button and keeps calling startMainActivity.

For the image view, I switch the imports to it.sephiroth.android.library.imagezoom. SplashActivity gets the same switch, so both effect screens share one zoom implementation. I prefer this to keeping a local copy in editormodulecommon alive. The rest of this class uses ImageViewTouch and ImageViewTouchBase by their simple names, so changing the imports should be enough. Any call it makes on them, such as display-type or zoom settings, still needs a check against the library's API.

findViewHolderForAdapterPosition returns null when the position is not currently bound. The existing guard already handles this for the previously selected item: selectedIndex != -1 plus a null check before clearing its frame with setBackgroundDrawable(..., true). Scrolling away from the old selection therefore stays harmless. The holder for the newly tapped index is used without a check. A tapped item is normally on screen, but this path still deserves a look. The layout position and adapter position can differ while an item animation is running. The nearby code that turns off change animations probably limits that.

The menu never appears because the activity has no onCreateOptionsMenu, even though it imports MenuItem and probably handles items somewhere. I add an override that inflates the screen's menu resource and returns true. In keeping with the resources package pattern, where StringIds hands out R.string ids, the menu id should come from a MenuIds class. That class, and the menu XML it points to, have to exist for this to compile. The item ids in that XML need to match whatever onOptionsItemSelected checks for, and I still need to confirm that. I also need to confirm that StringIds has the closeDialogMessage, closeDialogCancel and closeDialogConfirm ids this dialog uses. The new StringIds does list all three.

Tests should cover several things. Tapping a thumbnail frames the new holder and clears the frame on the old one. When the old one has scrolled off, nothing crashes. In the close dialog, the cancel button leaves the activity alone, the confirm button starts the main activity, and a back press dismisses the dialog because it is cancelable. The options menu must inflate and its items must show in the toolbar. A build check should confirm that the zoom view resolves from the new package.